On the tablet classroom opened from a study-record question's 1v1 button, switching back to a solution that was already started shows the prompt "上一次讲解未结束，是否继续讲解？". What happens after the user taps 继续 is not checked. The tap comes after the switch has already scheduled a delayed stop of the previous explanation. 继续 should still make 小智老师 explain the rest of that solution, including its second step, and finish on its summary card with the explained footer. If that stop can cut the resumed explanation short, users are left with a half-explained solution.

The pad classroom test currently goes as far as the continue dialog. It opens the classroom from the study record, waits until the first solution is explained (footer style 3), backs out and reopens, switches solutions, and checks the dialog text and that the classroom status is still STARTED. It never taps 继续. The timing I worry about is this: the switch stops the last explanation after a delay, and 继续 is tapped after that. If the resumed explanation shares state with what the stop touches, the stop could probably end it early. Whatever guards the app needs against that still needs a look where the explanation is resumed. The test has to pin the user-visible outcome.

For the test I want to read the blackboard text and wait on it, and ClassroomActivityTest already has both helpers. board collects the rows of the blackboard recycler, and await polls a condition up to 2000 times with 10 ms sleeps. I will make both package-visible rather than copy them. I will also switch the earlier "first solution explained" wait from MainScreens.await to ClassroomActivityTest.await, so the file uses one waiting helper. I will document what await does.

The new step takes the session id from the shared view model's classroom info. Before the tap, it asserts the board does not yet contain "line 2 of " plus that id, so the later check really proves the rest was explained after 继续 and was not already there. It then taps the dialog's tvRight and awaits three things together: the second line, "summary of " plus the id, and footer style 3. Requiring all three at once catches an explanation that starts and is then stopped before its summary. The class comment also needs to mention that continuing explains through to the summary.